On the invite-friend screen, a share entry from the server that has no target makes the share tap crash when it is matched against the tapped channel. Such an entry should match no channel, so the other entries are still checked and a valid one still shares.

When a share channel is tapped, the loop over the share infos normalizes each entry's target with `info.getTarget().trim().toLowerCase()` and compares it to the trimmed, lowercased channel using `TextUtils.equals`. A null target from the server therefore throws a NullPointerException at `trim()` before any comparison happens. The existing comment already says matching ignores case and surrounding spaces, that every matching entry is shared, and that no match means the tap does nothing. A missing target fits that contract best as "matches nothing".

I map a null target to the empty string rather than skipping the entry or throwing. An empty string still goes through `TextUtils.equals`, so null and blank targets behave the same, and the loop carries on to later entries. I should check whether a channel string can ever be empty, because a blank channel would then match a null target. I also update the comment. A test should cover three cases: a null-target entry alongside a valid " WeChat " entry still shares once without crashing, a list with only null targets does nothing, and duplicate targets still each share.